Several test classes each have their own way of starting MainActivity "as a fresh process would", and the copies have drifted apart. VoucherTest resets FragmentControlCenter's retained pages but not shareClass's WeChat API, while HomeTest resets both and GarageTest resets only the pages. Because Robolectric runs every test in the same JVM, leftover process-wide state can leak between tests. Every test that opens the main screen should start from the same clean slate.

VoucherTest has a private LaunchMain. It uses reflection to null FragmentControlCenter.instance and then calls Host.Launch(MainActivity.class, null). HomeTest does a similar reset in a @Before method, and that one also clears shareClass.wxApi. GarageTest repeats only the instance reset inline in one test. Robolectric gives each test a new application, but static fields live for the whole JVM. So whichever copy forgets a field lets that state carry over from an earlier test. In VoucherTest's case that field is the WeChat API. I want a single Host.LaunchMain that clears both statics and then launches. Then VoucherTest, HomeTest and GarageTest all call it, and their local copies go away.

I am choosing a launch helper over a shared @Before. It ties the reset to the moment MainActivity actually starts, so tests that never open the main screen pay nothing, and no test class can forget to add the rule. In VoucherTest, I delete the private method and point both call sites at Host.LaunchMain. I keep the reflective lookup turning ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. The existing voucher tests should still pass unchanged. The real check is that running them after HomeTest or GarageTest in the same JVM gives the same results as running them alone.